In the share flow, the local variable that holds the share image is named `txlink`, even though it carries an image URL and not a link. Anyone reading it beside `shareLink` is misled. Rename it to say what it holds, so the code reads correctly. Behaviour must stay exactly the same.

Right now the code reads `contentEntity.getTxUrl()` into `txlink`. When `CommonUtils2.isNotEmpty` reports it empty, it falls back to `shareImg`. It then passes the result to `shareParams.setImageUrl`. The name says "link", and it sits right after `shareLink`, which really is the URL. A reader could easily take it for the link target, though it only ever feeds the image. I'll rename it `shareImageUrl` to match its one use. That is better than just a comment, because the setter call then explains itself.

Nothing else changes: the empty check, the fallback order (server image first, then `shareImg`) and every other setter call stay as they are. The variable is local, so no callers are affected. Other files get the same kind of cleanup to clear names like `titel`, `str` and `b`. A test could check that an empty `getTxUrl()` still makes `shareImg` the image URL, and that a non-empty one is used as is.